Device types are written as bare numbers across the pairing and sync screens: 2000 for the ONmove 200 and 2001 for the Scale 700. The ONmove default sport is written as a bare 121. A reader cannot tell what these numbers mean without the nearby comments, and the same values are repeated in many places. If one ever changes, some copies will be missed. I want every screen to refer to these device types and the default sport by named values that belong to each device. The numbers themselves must stay the same, and so must every behaviour.

In PairingActivity, the user-loading path checks getDefautSportId(2000) against -1 and then stores 121. launchPairingOnScale passes 2001 to DeviceFactory.getDeviceStr and puts 2001 into the "PARAM_FIND_DEVICE_TYPE" extra before starting SynchronizeActivity. The same literals come up again in NavigationDrawerLeftFragment, UploadSceanceActivity, SelectProductActivity, ProductNotFoundActivity and SynchronizeActivity. OnMove200 and OnScale700 already hold each device's broadcast constant, so those classes are the natural home for the type and the default sport too.

I'll refer to OnMove200.ONMOVE200_TYPE, OnMove200.ONMOVE200_DEFAULT_SPORT_ID and OnScale700.ONSCALE700_TYPE, and import both device classes where they are used. I prefer keeping these on the device classes over a shared constants holder in the UI layer, because the device code owns what these numbers mean. ProductNotFoundActivity uses the types as switch case labels. That means each constant must be a static final int with a literal initializer, so it stays a compile-time constant. It must also stay an int and not a boxed or long value. Otherwise putExtra would store a different type, and readers calling getIntExtra would silently fall back to their default. The protocol strings, such as "BLE_OnScale700", and the device names are left as literals for now.

Every other place that still uses these literals needs the same treatment. That includes the screens above and probably more files that I still need to search, such as the home screens that read "PARAM_FIND_DEVICE_TYPE". A test should pin down that the constants equal 2000, 2001 and 121. It should also confirm that a stored sport other than -1 is never overwritten, and that the extra sent to SynchronizeActivity still reads back as 2001 through getIntExtra.